Global settings and text are currently split across three classes in the misc package: GblVar, GblVar2 and GblVar3. The model counts, the current simulation mode, and the shared label, column-header and web-content strings all sit in the second and third ones. Callers such as the fitting, results and statistics formatters have to import two or three of these classes and remember which value lives where. I want one global-variables class that holds all of these, with callers reading everything from it and the screens behaving exactly as they do now.

The fitting-tab formatter reads model counts from GblVar2 and text from GblVar3. formatDataColumns shows the x column only when simulationMode is below numColloidModels plus numVirusModels plus 5. It picks the time/concentration header through isEqAdsorption and the x/Csol header through isAdsorption. labelText maps each web-engine symbol (Dx, U, tp, A, th, Co, Min) to its label text and otherwise strips HTML tags from the symbol. None of that logic is wrong. The only problem is where the values come from: three numbered holders with no clear boundary between them.

I'm folding GblVar2 and GblVar3 into GblVar, which already exists and which other callers such as FormatResultsTab already import. That makes it the natural home, better than a new class or keeping GblVar3 as the survivor. The model catalogues (colloid, virus, adsorption, decay check-box holders) move into GblVar. numColloidModels becomes the length of the colloid holder there, and the virus count is probably derived the same way. SimMode and the column, label and web-content strings move across with the same names. Keeping the names identical makes each call site a plain qualifier swap: GblVar2.x or GblVar3.x becomes GblVar.x. In this file I change the imports, the references, and the comment above labelText that names GblVar3.

The main risk is a value that changes during the move. The check in formatDataColumns depends on numColloidModels plus numVirusModels. If the moved counts differ from the old ones, the cutoff for showing the x column shifts without any warning. So I need to confirm that the catalogue lengths in GblVar equal the old GblVar2 counts. labelText compares strings with equals, so the webEngineContent_* constants have to be carried over byte for byte. Otherwise lookups fall through to the tag-stripping branch. I also need to check for name clashes between fields that already exist in GblVar and fields coming from GblVar2 or GblVar3.

Other callers move too: FormatStatistics, FormatResultsTab and whatever else imports GblVar2 or GblVar3. A project-wide search for those names should find nothing left before I delete the old classes. For tests, I want each simulation mode to give the same x-column visibility and header text as before, especially the boundary at numColloidModels + numVirusModels + 5. Each known symbol should still map to its label, and an unknown HTML symbol should still come back with its tags stripped.